Choosing an app in the app picker does nothing today: the application's select-type hook is an empty stub, so no app list ever opens and the caller's callback never fires. Opening the installed-app list and returning the chosen package (and optional JSON) is wanted.

Right now ThemeApplication.chooseSelectType has an empty body with only a placeholder comment about joining the settings module, so any caller asking the user to pick an app gets no screen and no callback. The settings module now provides InstallAppListActivity.start(context, pageIndex, block), whose block takes a package name and a nullable json String. The abstract chooseSelectType in LibAppFilter declares its block with a non-null editedPath, so passing the block straight through doesn't match. The activity really can deliver null, because it only builds JSON when there is a result, so I'd rather widen editedPath to String? in both the abstract declaration and this override than coerce null to an empty string.

After widening, each caller of chooseSelectType probably needs a look to handle a null editedPath. I'll import InstallAppListActivity and forward selectType as the page index. A test should check that the activity is launched with that index, and that picking an app passes back the package and a null or non-null json as given.